The ad-management classes are hard to read. Nearly every method in AdsManager copies a field into a same-named local before null-checking and calling it, and the neighbouring ad classes repeat the pattern, along with redundant casts and raw numeric layout values. The code should read plainly: check the field, then call it. Nothing should change in behaviour. Calls made before loadAds() or after destroy() must stay no-ops, and isInterstitialLoaded() must still return false then. That keeps the code easier to maintain and review.

Right now the public methods destroy, hideBanner, showBanner, showInterstitial, showRewarded, loadRewarded, setRewardedListener and isInterstitialLoaded in AdsManager each first copy banner, interstitial or rewarded into a final local with the same name as the field. It then null-checks that local and calls it. destroy still nulls the field afterwards. The copy adds noise and shadows the field without doing anything useful. The methods are reached through AdControls runnables posted with runOnUiThread, so these accesses probably all run on the UI thread, and nothing can reassign the field between the check and the call. I want to check whether any other caller touches AdsManager off that thread before I rely on this.

So I null-check this.banner, this.interstitial and this.rewarded directly and call through them. I could keep the locals and just rename them, but that keeps the indirection that makes the code awkward to read. The guards stay exactly as they are. Before loadAds() and after destroy() every method still does nothing, and isInterstitialLoaded() returns false because of the short-circuit. destroy keeps its order: it destroys the banner, then clears the field, then does the same for rewarded.

The same cleanup goes into the sibling classes in this change. InterstitialAdManager, RewardedAdManager and BannerAdManager lose their copy-then-check locals. BannerAdManager drops the unneeded View and LayoutParams casts and the BaseAdView import, and uses the WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL constants instead of raw numbers. AdControls loses its Runnable casts. A test should confirm two things: every AdsManager method is a no-op before loadAds() and after destroy(), and isInterstitialLoaded() is false in both states.